The dine-in order screens keep their lists current through EventBus messages that are plain string literals, typed separately at each place that posts or listens. A single typo, or the push-notification side using a different spelling, means a list silently stops refreshing. The fragment's argument key is likewise duplicated as a literal, guarded only by a comment. I want the dine-in "new order" and "order refused/cancelled" refresh signals to be the same shared names the push handling uses. The argument key should come from its one definition, so senders and receivers cannot drift apart.

Right now HomeDineInOrderFragment posts and listens for "REFRESH_DEINE_IN_NEW_ORDER" and "REFRESH_DEINE_IN_MERCHANTS_REFUSED_ORDER" as raw strings. The onEvent switch reacts to the first by auto-refreshing when homeDineInOrderbizState is "1", and to the second when it is "2". DineInOrderDetailActivity posts the first literal after accepting an order and both literals after rejecting one. Nothing but matching spelling ties a poster to its subscriber, and the misspelled "DEINE" shows how fragile that is. getInstance also writes "order_state" by hand, and a comment warns that it must equal ORDER_STATE, which initView reads. That is a rule enforced only by a comment.

The need is a single source for these names. Push notifications probably arrive through FcmServiceUtil, so the event names belong there. An incoming dine-in push and a local accept or reject should then drive the same refresh without anyone keeping two spellings in sync. I'll reference shared constants for the new-order and cancel events in the posts, in the switch cases, and in the detail activity. I'll use ORDER_STATE directly in getInstance and drop the comment. Because they appear as switch case labels, the constants must be compile-time static final Strings, or the switch won't compile.

I'm not converting every literal at once. "REFRESH_DEINE_IN_FINSH_ORDER" and "REFRESH_DEINE_IN_TO_BE_PAID" stay as they are for now. Only the two events that overlap with push handling move. The refused-order event effectively becomes the cancel event, so the "2" list now refreshes on the shared cancel signal. I need to check that every other subscriber or poster of the old refused literal moves too. Any that still uses the old string would quietly stop firing. The same goes for the new-order literal anywhere outside these two classes. The sibling fragments are getting the same treatment for their events.

A test should post the shared new-order event and confirm that only a fragment built with state "1" auto-refreshes. It should post the cancel event and confirm that only state "2" refreshes. It should also check that getInstance's argument round-trips through initView under ORDER_STATE. Accepting or rejecting in the detail activity should still reload the affected lists.